When a text box uses a font whose name contains an ampersand, such as "Fish & Chips", saving the workbook as .xlsx yields a file that neither this library's reader nor POI can open. Saving should produce a valid file that reads back with the same font name.

In TextBodyWriter, writeTypeface puts cellFont.getName() straight into the typeface attribute. An ampersand, and likewise a quote or angle bracket, therefore lands raw in the drawing XML and makes it malformed. The fix is to pass the name through XmlUtil.encodeXML at the place where the attribute is built. Encoding at that point covers every run's font. Changing font names on the model side would be wrong, because the stored name has to stay "Fish & Chips". While in this writer, I also tighten writeParagraphProps so it writes algn only when getAlignName returns something non-null. Without that guard, an alignment with no mapping would be written as algn="null".

The test builds a text box, sets the font "Fish & Chips" on characters 0 to 3, and saves through saveBoth. It checks that the reread workbook still reports that exact font name, so the escaping has to round-trip. It also opens amp.xlsx with POI and expects exactly one shape in the drawing patriarch.